Several accessors on ServiceGraph have names that don't match what they hand back. The static getter paired with resultProvider is called getPipelineProvider, the one for pipelineProvider is getRetryProvider, threadProvider comes from getLimiterProvider, keyProvider from getConfigProvider, and the monitor factory is createRequestQueue even though it returns a RequestMonitor. Anyone reading or calling the graph is pushed toward the wrong dependency. Each accessor should be named for the value or provider it actually exposes, and ServiceGraphTest should check those same pairings under the new names so the mapping stays correct.

ServiceGraphTest pins the graph's public surface in three places. It loops over the served getters and checks that each returns the same real value on every call. It checks that the create methods hand out a new handle each time, bound to the graph's scheduled executor and HTTP client. It also keeps a table pairing each provider field with the static ServiceGraph accessor that should return it. The pairings in that table show the naming problem plainly. resultProvider is matched with getPipelineProvider, pipelineProvider with getRetryProvider, threadProvider with getLimiterProvider, and keyProvider with getConfigProvider. The served-getter loop calls getRetryPolicy, which is probably the getter for the pipeline value. The monitor factory is createRequestQueue, yet its result is stored in a RequestMonitor.

The cause is that these names drifted away from the fields they serve. I am renaming the accessors rather than the fields because the field names already describe their contents. Each static getter becomes get plus the field's stem: getResultProvider, getPipelineProvider, getThreadProvider and getKeyProvider. The served getter becomes getPipeline, and the factory becomes createRequestMonitor. The fields that were misnamed are being renamed in ServiceGraph in the same pass. signalProvider becomes threadFactoryProvider, sessionStoreProvider becomes beaconSenderProvider, and responseProvider, requestProvider and authProvider become tokenServiceProvider, authServiceProvider and eventServiceProvider. Internal uses such as the SchedulerFactory input follow that rename. I am leaving pairings that already read sensibly alone, including signalReaderProvider with getSchedulerProvider, limiterProvider with getRateLimiterProvider, and timerProvider with getClockProvider.

The trap here is getPipelineProvider. Today it returns resultProvider, and after this change the same name returns pipelineProvider. A caller that doesn't get updated will still compile but will quietly receive a different provider. So I need to go through every caller of getPipelineProvider, getRetryProvider, getRetryPolicy, getLimiterProvider, getConfigProvider and createRequestQueue in the project and move each one deliberately. I shouldn't lean on the compiler to catch them. The ServiceGraph constructor assigns fields in dependency order, so the field renames must not reorder any of those statements.

In the test, the served-getter list should call getPipeline and keep checking that each getter returns the same real value on every call. The create-method test should call createRequestMonitor twice and assert that the two handles are different instances. It should also still assert that each handle's scheduler is the graph's scheduled executor and its client is the value from httpClientProvider. The provider table should pair every field with its newly named accessor by identity. For getPipelineProvider in particular, that pins that the name now returns pipelineProvider and not resultProvider.